DebugMenuItem calls null-check and equality helpers through g0.f_2, whose single-letter methods (e and a) don't say what they do. The same helpers are used across the codebase. Readers need to see plainly that the constructor rejects a null subTitle and that equals compares fields null-safely.

Right now the DebugMenuItem constructor calls f_2.e(subTitle, "subTitle") to reject a null subTitle. Its equals calls f_2.a on title and on subTitle. From how they are used, e looks like a parameter null check and a looks like null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import Intrinsics in place of g0.f_2 and switch to those named calls. Behaviour should stay the same. title still gets no null check, because only subTitle was checked before.

I could wrap f_2 in a local helper with better names. But the other classes moving off f_2, such as SharedPreferencesMenuItem, RepositoryHolder and the Plaid handlers, are switching straight to Intrinsics, and I want this class to match. Once everything is migrated, any remaining users of f_2 still need a check. A test should confirm that a null subTitle throws, that items with equal fields compare equal, and that equals handles a null title.